The ping diagnostic has two faults. When some configured hosts fail validation, the report labels results with the wrong host names, because the listing is shifted. And a slow ping is not cut off after the five-second limit, so the report can hang well past it. Each result should carry its own host's name, and slow pings should time out on schedule.

In the report loop, each entry in pingResults gets its label from pingHosts.getOrNull(i). Probably only hosts that pass validateHost are actually pinged, so once an invalid host sits in the list, every later result takes the previous host's name. The fix is to build the label list with the same filter, pingHosts filtered by validateHost, and index into that. The "PING i[...]" key keeps the index, so entries for duplicate hosts still stay separate in pingMap.

The timeout fault is that readText() on the process stream is a blocking call inside withTimeout(5000L). withTimeout only cancels at suspension points, so it cannot interrupt the read, and the TimeoutCancellationException branch runs late or never. I'll start the process before withTimeout, do the read in an async wrapped in runCatching, and have the timeout block only await it. Now the wait can be cancelled. I still need to check that the catch path destroys process.element. That close is what unblocks the reader, and runCatching keeps the IOException it then throws from failing the enclosing scope. That scope probably waits for the child to finish, so the destroy matters. Tests should cover two cases: a host that never replies must return near the limit, and a mix of invalid and valid hosts must label each result with its own host.